The flashlight beam places temporary light blocks along its path, including waterlogged lights in water. In flowing water this leaves a water source behind once the light is cleared, so it permanently changes the fluid. Flowing water should stay untouched, and the beam should still pass through it.

Today the beam loop in SanityManager walks outward. It stops at the first block that is neither air nor water (class_2246.field_10382). For every air or water position it places a class_2246.field_31037 light at level 15, waterlogged where the position is water. When the beam moves or the player switches slot, that light is removed. A waterlogged light in a flowing-water cell gets cleared back as a source, so the flowing cell has turned into a source block. The cause is that flowing and source water are treated the same way.

My fix reads the fluid level property, class_2404.field_11278. When water is present and the level is not 0, the loop sets beamLength to the current distance and continues without placing a light. The beam then extends past that cell but leaves it unlit. I prefer this to stopping the beam, since stopping would let a single flowing cell block the flashlight. I prefer it to replacing the cell, since any replacement risks changing the fluid. Source water (level 0) keeps the waterlogged light.

The test should put a flowing cell at level 3 next to a source. While the beam is on, it should check that the flowing cell stays exactly equal to its original state and that every other cell is lit. After the beam is switched off, it should check that the flowing cell is still that same flowing state.